The view binding classes, LayoutOfflineBinding and its siblings, are full of redundant explicit casts. Each result of ViewBindings.findChildViewById is cast to the field's view type, and a (ViewGroup) cast is put on the null parent in the single-argument inflate overload. This noise makes the bindings harder to read and review. Clean these casts out across all bindings while keeping behaviour identical.

In LayoutOfflineBinding.bind, every child lookup looks like (ImageView)ViewBindings.findChildViewById(view, R.id.offline_icon), and inflate(inflater) passes (ViewGroup)null. I want to drop the lookup casts, and that only holds if findChildViewById is generic in its return type, so the declared local type drives the inference. I still need to confirm its signature before relying on that. The root cast, (ConstraintLayout)view, has to stay: view is a plain View parameter, and that cast is where the root-type requirement is enforced. A wrong child type still fails with ClassCastException, because the compiler inserts a checkcast on the generic return, so the failure mode doesn't change. In DialogImagePreviewBinding the comment about "each cast" then reads oddly, so I'll reword it to talk about the field type.

For inflate(inflater, null, false), the bare null could become ambiguous if another three-argument inflate overload took a different reference type in second position. I'll check that each class has only the ViewGroup variant. I'll apply the same edit to every binding class, keeping the null checks and id bookkeeping as they are, including the late id assignment in OverlayUploadProgressBinding. A test should bind a layout with one view missing and expect the existing missing-view error. It should also bind a layout where a view has the wrong type and expect a ClassCastException.